Several date and list helpers in the Tools class give wrong answers. The unordered list comparison treats lists as equal when they hold the same distinct values in different counts. Converting a null date string throws instead of returning 0. The week count for the year is wrong when December 31 falls into week 1 of the next year. The "far enough ahead" check is wrong for targets more than one year away. The midnight timestamp keeps leftover milliseconds. All five should give correct results, because callers depend on them for comparisons and scheduling.

The unordered equality check copies `a` and calls `retainAll(b)`, which only tells me whether every element of `a` appears somewhere in `b`. Since only the sizes are checked, [x, x, y] and [x, y, y] compare equal. I'll instead remove one matching element from the copy for each element of `b`, fail on the first miss, and finish by requiring the copy to be empty. This is quadratic, but it keeps `equals()` semantics without needing `hashCode` or `Comparable`. A test should pin down that lists with different multiplicities are unequal and that reordered lists are still equal.

`convertStringDateToLong` passes null into `form.parse`, and only `ParseException` is caught. So I'll return 0 early for null and update the comment to say so. `getNumberOfWeeksOfCurrentYear` sets the date to December 31 and reads `WEEK_OF_YEAR`. Under the default locale that day can fall into week 1, which gives 1. Using `getActualMaximum(Calendar.WEEK_OF_YEAR)` on that calendar avoids this. Tests should cover a year whose last day rolls into week 1.

In the week-distance check, the last branch reads `currentYear + 1 > targetYear`, which matches past years and never matches years two or more ahead. Those far-future targets then fall through to the default. It should be `<`. A test with a target two years out and one with a past year would pin this. Finally, the midnight helper clears hour, minute and second but not milliseconds, so two calls in the same day can differ. Setting `MILLISECOND` to 0 fixes that, and a test can assert the result is divisible by 1000.